Some calls in the fields map screen pass bare numbers where the framework has named constants. The two NDVI snackbars use -1 for their duration, and a reader has to know that this means a short display. The code should state the durations by name so it reads clearly and is easier to maintain. What the user sees must stay the same.

In FieldsMapFragment, the broadcast handler shows a Snackbar in two cases. It shows "Не удалось загрузить снимок NDVI" when the intent has INDEX_IMAGE_LOADING_FAILED, and "Снимок NDVI отсутствует" when it has INDEX_IMAGE_NO_DATA. Both calls pass -1 as the duration, and -1 is the value of Snackbar.LENGTH_SHORT. Using the constant leaves the behaviour exactly as it is and makes the intent obvious. This matters in this handler because -1 also appears nearby with an unrelated meaning: a comment says that a DownloadManager id of -1 has a special meaning for polling. I leave that id check alone, because it is not a duration. The calls to notifyIndexImageFailed and the message texts stay as they are.

The same cleanup applies in other places. Toast duration 0 becomes Toast.LENGTH_SHORT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Every replacement has the same value as the number it replaces, so no test should see any difference. At most, a UI check could confirm that each NDVI failure still shows a short snackbar with the same text.